The store-link helpers that open an app's or a developer's store page build their intents from a hand-typed action string instead of the platform's named constant. Behavior is correct, but the raw literal is easy to mistype and harder to search for. The helpers should read as standard Android code with the same behavior.

In StoreLinks, openAppInStore and openDeveloperInStore each construct an Intent from the literal "android.intent.action.VIEW". They set the data to buildAppUri or buildDeveloperUri and then call context.startActivity directly. Intent.ACTION_VIEW holds that same string, so switching to the constant leaves the intent unchanged. It also means the compiler and IDE can check the action name. I won't pull the shared construction into a helper. The two methods differ only in the URI builder, and the refactor should stay small.

Error handling stays as it is. As the comment above openAppInStore says, the exception when no store app exists still goes up to the caller. The comments in StorePreferences say its clicks go through runSafely and log an event instead of crashing. In that class I'm only renaming the click lambda parameter from newValue to clicked, because it reports a click, not a new preference value. A test should check that the built intent's action equals Intent.ACTION_VIEW and that its data matches the builder's URI.